The EMR record screen test checks only that the right record page is loaded. It never checks the layout. I want it to confirm two things at phone size: the record has room under the action bar with the paging buttons visible, and full screen hides that bar and its buttons.

The test opens a record from the EMR menu and asserts the page's data id is "e1". It checks that the WebView wvContent last loaded a URL ending in "/emr-1001-e1.html". None of that touches the layout. A layout regression could shrink the WebView to nothing, push the next-page button imgBtnNxt off screen, or leave the bar showing after full screen is turned on, and the test would still pass. I add layout checks after the existing asserts, using the helpers other screen tests already rely on. TestSupport.phoneLayout lays the page out at phone size. Then I assert that the WebView's measured height is above zero and that imgBtnNxt is on screen according to TestSupport.onScreen.

For full screen I call setActionBarHidden(true) on the page. After that, imgBtnNxt.isShown() must be false. isShown fits here because it also reports false when a parent is hidden, so it covers the case where the whole bar goes and not just the button. The new assertFalse needs its own static import. The test's existing setup and stub server stay as they are.